Error codes in the PKI code are typed as raw string literals at every throw site, for example "850402" for a missing serial number, "850205" for a signing failure and "850400" for an unsupported signature algorithm. The same numbers are copied across the certificate generator, the mechanism utilities, the session implementations and the hash encoder. This makes them easy to mistype, hard to search by meaning and easy to let drift apart. I want each code referenced by a meaningful name kept in one place. Every exception must keep exactly the same code value and message so callers who match on codes see no difference.

Right now X509CertGenerator checks its inputs in each setter and again in generateX509Cert. Each check throws a PKIException whose first argument is a six-digit string literal. The setters throw "850401" for subject, "850402" for serial number, "850403" for issuer, "850404" for signature algorithm, "850405" for notAfter, "850406" for notBefore and "850407" for the public key. The SPKI conversion throws "850304". The two signature algorithm lookups both throw "850400". The TBS encoding throws "850409", the session sign call "850205" and the final DER encoding "850408". Nothing ties a number to its meaning except the Chinese message next to it.

These literals repeat. generateX509Cert repeats all seven null checks from the setters. The same "850205" and "850206" strings appear many times in BaseLib and HardLib, and "850400" appears again in MechanismUtil. If one copy is mistyped, nothing catches it, because any string compiles. So the fix is to give each code a single named definition and have every throw site refer to that name.

I plan to put the names as public constants on PKIException itself, for example SN_NULL, SUBJECT_NULL, ISSUER_NULL, SIG_ALG_NULL, NOT_BEFORE_NULL, NOT_AFTER_NULL, PUB_KEY_NULL, KEY_SPKI, NONSUPPORT_SIGALG, TBSCERT_BYTES, SIGN and CERT_BYTES. Every throw site already imports the exception, so no new imports are needed. I looked at a separate error-code class or an enum. An enum would mean changing the PKIException constructor signature and every caller, which is far more churn than this cleanup needs. String constants keep the constructor as it is. The constants must be final strings so the behaviour is identical.

The key constraint is value fidelity. Each constant must equal the literal it replaces, because callers and logs may match on the code. I need to be careful with pairs that look alike. "850405" is notAfter and "850406" is notBefore, which is not the order the setters appear in. "850408" is the whole certificate and "850409" is the TBS part. The messages stay exactly as they are, including the formatted unsupported-algorithm text with the algorithm name appended. The order of checks in generateX509Cert also stays as it is, so the first failure reported for a partly filled generator does not change.

This is more than one file. MechanismUtil's two unsupported-algorithm throws, BaseLib's sign and verify paths, HardLib's INIT, SIGN and VERIFY_SIGN sites, and HashEncoderUtil's DIGEST site all move to the constants at the same time. The constants also need adding to PKIException. After that I should search the project for any remaining six-digit literal passed to PKIException. Any leftover would quietly bypass the shared definition.

For tests, a small table-driven check should assert that each constant holds its expected string. That pins the mapping so a later edit cannot swap notBefore and notAfter, for example. On the generator, calling each setter with null or a blank string should give an exception whose code matches the corresponding constant and the old literal. The same should hold for calling generateX509Cert with fields unset. An unknown algorithm name passed to setSignatureAlg should give NONSUPPORT_SIGALG with the name included in the message. A session whose sign method throws should surface as SIGN with the cause kept.